The view binding classes report a missing required view by calling `ix3.j`. Nobody reading the `bind` methods can tell from that name what happens. Give the missing-view error helper a name that says it throws, so every binding class reads plainly and stays consistent.

Every `bind` method ends the same way. It looks up the resource name of the failed ID, builds "Missing required view with ID: " plus that name, and passes the result to `ix3.j`. Then it returns null. The `return null` only makes sense if the call never returns normally. From the naming, the helper probably throws a NullPointerException, but `ix3.j` gives a reader no hint of that. That is the whole problem: the behaviour is fine, and the call site is opaque.

I'm renaming the helper class to `ViewBindingErrors` and the method to `throwNullPointer`, and keeping the message text and the trailing `return null` exactly as they are. I'm not inlining a `throw new NullPointerException(...)` into every binding. A shared helper keeps the many files identical and the method bodies small. Because the helper is shared, the rename has to reach every binding class that imports `unnamed.ix3`, and I still need to check for any other callers. A test should bind a layout with a required view missing and assert that the exception type and message are unchanged.